The Twitter friends screen loads the user's Twitter friends from the backend and can post a status update to share the app. It does both through a callback type with opaque, single-letter method names (u0, w, l, a(), b), which makes the code hard to read and maintain. The related Facebook friends, followers and followings screens are being moved onto the standard Retrofit call and callback API. This screen should match them, with no change in what the user sees on success, on error or when offline.

Today the friends lookup calls getSocialFriends with the Twitter user id and a token made of the secret pair joined by "|", then registers a w20.d_2 through u0. Inside, w checks response.a() and reads the list from response.b, and l handles failure by showing either a server/connectivity message or an offline one, depending on CompatUtils.isNetworkConnected(). The share path posts through statusesService.update(...) and hands a TwitterFriendsCallback to u0. None of these names say what they do, and the sibling activities now use retrofit2.Call, Callback and Response directly, so this class is out of step with them.

I plan to switch to enqueue with a retrofit2.Callback, implementing onResponse and onFailure, and to use isSuccessful() and body() in place of a() and b. The class already uses fully qualified w20 names rather than imports, so I will write retrofit2.Callback, retrofit2.Call and retrofit2.Response the same way, as FollowersActivity does for Callback and Call. The body logic stays as it is. The existing null and empty check on friendlist still matters, because body() can return null. The offline/connected split in onFailure also stays.

What else has to change: TwitterFriendsCallback probably needs to implement retrofit2.Callback now, and I need to check that the object update returns exposes enqueue. Any other callers of getSocialFriends need a look too. A test should pin down three things: a successful non-empty list is shown, an empty or null body takes the empty path, and a failure shows the right message for the connected and offline cases.